The charge-card screen's view binding names its views by position: first and second image, and first through fourth text. Code that fills in the direct charge result has to guess which slot is the back arrow, which holds the operator logo, and which show the confirmation message, the mobile number, the amount and the charge id. That makes it easy to write a value into the wrong view or attach a click to the wrong image. The card's public view fields should be named for what each view does, and every screen that uses them should keep working as it does now.

ChargeCardBinding exposes six public final fields: two AppCompatImageViews called firstImage and secondImage, and four AppCompatTextViews called firstText through fourthText. Its private constructor takes them in that order. The bind path looks each one up with findViewById, using ChargeIds.firstImage, ChargeIds.icon, ChargeIds.cardFirstText, ChargeIds.cardSecondText, ChargeIds.thirdText and ChargeIds.fourthText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name.

The names carry no meaning, and some do not even match the id they come from. The field secondImage is bound from ChargeIds.icon, and DirectChargeResultActivity uses it as the operator logo. The field firstText comes from cardFirstText but holds the whole confirmation sentence. Working through populateViews, the roles are these: the first image is the back button, since it gets the click listener that leads to onBackPressed. The second image is the operator logo. The first text is the message, the second is the mobile number, the third is the formatted amount, and the fourth is the charge id. I am going to name the fields backButton, operatorLogo, messageText, mobileText, amountText and chargeIdText.

I am renaming only the Java side and leaving the ChargeIds constants alone. Renaming the ids would mean touching layout resources and any other code that shares ids like thirdText and icon, and ChargeRowBinding reads some of the same ids. Keeping every lookup id the same means the view each field points to does not change, so behaviour stays identical. Adding comments in the activities was another option, but that leaves the next caller with the same guessing.

The main risk is ordering. Four constructor parameters share the AppCompatTextView type, so a swap between the constructor signature and the bind call would still compile and would silently put the amount where the mobile number should go. I will keep the parameter order exactly as today and rename the local variables in bind one for one. The null checks and the missing-id message stay as they are, and the error still reports the real resource name.

Every caller has to move with this. DirectChargeResultActivity uses all six fields in populateViews, setupListeners and onClick. The sibling ChargeRowBinding has the same positional naming, and ChargeResultActivity consumes it, so I will give it the same treatment in the same pass: backButton, copyButton, operatorLogo, pinText, priceText and chargeIdText. That includes the comment in ChargeResultActivity that mentions thirdImage. The comment at the top of DirectChargeResultActivity's populateViews still names thirdText, so it probably needs updating to the new amount field too. I will also search the project for any other use of the old field names on either binding.

A test should inflate the card layout, bind it, and check that each field is the same object that findViewById returns for its id. For example, operatorLogo should match ChargeIds.icon, mobileText should match ChargeIds.cardSecondText, and chargeIdText should match ChargeIds.fourthText. That pins the order down. A screen-level check that a tap on backButton calls onBackPressed, and that operator id 11 sets the mci logo on operatorLogo, would guard the callers.